The Fabric client networking bridge is a thin pass-through to Fabric's client networking, yet its doc comments and multi-line bodies make it read as heavier than it is. Compact it to match the shared client networking facade, with no change in behaviour.

Right now `FabricClientNetwork` has two static methods. `handle` looks up the handler thread through `FabricNetwork.clientThread(type)` and registers the handler. `sendToServer` just calls `ClientPlayNetworking.send(payload)`. Both have one-line doc comments that say little more than the method name. The shared `ClientNetwork.sendToServer` already forwards here, and I'm collapsing that to a single line too, so this side should match. I'll drop the doc comment on `handle` and put `sendToServer` on one line. The registration logic inside `handle` stays as it is.

Nothing here changes behaviour. The signatures stay the same, so callers don't change, including the new speaker config screen that sends its packets through `ClientNetwork.sendToServer`. No new test is needed for this file itself. The world test that drives the screens should keep passing, and it covers the client-to-server send path.